When someone sends an explanation for a serious-violation (严重违法失信企业) record and the request fails, the app says nothing and the user can't tell the explanation wasn't saved. The failure should show a "提交失败" toast, just as the penalty-record explanation screen already does.

In YanZhongWeiFaPresenter, getUpDataExPlain calls RiskManagementApi.upDataCommtents. It subscribes with a success action that hands the CodeBean to the view and an error action whose body is empty. Any failure, such as a 404 or a network error, is dropped. The comment above the method even says errors get no callback. The screen looks as if the tap did nothing.

The fix is to have the error action call showToastMessage("提交失败") on the view. That is the same text the xzcf screen's existing test already expects, so the messages match. The call must be guarded with a getMvpView() != null check, because the request can fail after the fragment has detached. I'll update the method comment to match. I'm not adding retry or error-type handling, just telling the user.

A Robolectric test should claim the record, type an explanation, point the base URL at a path that returns 404, tap submit, and wait for the toast.